The shimmer reveal sequence and the two badge image loaders cannot be handed straight to a coroutine launch as its block; callers have to wrap them. They should be usable as launch blocks themselves, behaving exactly as their existing run or load does.

Today ShimmerRevealSequence is a plain class around AchievementDetailActivity. Its run waits 1400 + 400 + 1400 ms, about 3.2 s, or 1.8 s when end2 is already disabled. BadgeImageLoader and ChildBadgeImageLoader have a similar plain shape around load. None of them is a suspend (CoroutineScope) -> Unit, so they cannot be the block a coroutine is launched with. I want all three to implement that function type, with invoke delegating to run or load and ignoring the scope. Wrapping them in a lambda at each call site would also work, but it would repeat the same wrapper everywhere. Putting the block shape on the classes keeps the three consistent.

Each class also gets a secondary constructor that takes a nullable Continuation as the completion, matching how a launch block is built. The continuation is supplied when the block runs, so the constructor ignores it. Whatever builds these objects that way still needs a look. Behaviour has to stay the same through invoke. A test should show that invoking with any scope gives the same waits as run, and that a null badge config or null bitmap leaves the existing image untouched. Call sites probably need updating too.